On the profile screen, the two tabs can stop responding to code that reaches them through the pager adapter. This happens after the activity is recreated, for example on rotation or after process restore. The adapter keeps handing back fragment objects that the pager is not actually showing, so calls made on them never reach the visible tabs. The adapter should always hand back the tab fragments that are really on screen.

ProfilePagerAdapter builds a ProfileFileFragment and a ProfileFolderFragment as final fields when it is constructed, and getItem returns them by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a restore, the manager reattaches the fragments it already holds, and our freshly constructed instances never get added. Anything that goes through getItem then touches detached fragments. The same flaw sits in PatientRecordAdapter and DiscoverFragment.DiscoverAdapter, and I'm fixing those the same way alongside this one.

I could stop caching and look fragments up by tag, but the tag format is internal to FragmentPagerAdapter. The simpler route is to override instantiateItem, take whatever super returns (the restored fragment or the one getItem just built), and store it back. Position 0 becomes TAB_ONE and anything else becomes TAB_TWO, which mirrors the switch in getItem. That means both fields can no longer be final. The class comment should say that instantiateItem replaces the cached tabs.

A test should rotate or recreate the host and check that getItem(0) and getItem(1) are the attached, visible fragments.